The player's track-selection code uses short, unclear names for the track selector's parameters, their builder, and the read and apply calls. That makes the media-transition reset, and track picking generally, hard to follow. Readers want recognisable names across all call sites, with playback behaviour unchanged.

When the media item changes, the relay records the new item and clears the transition video format. If `playbackSession.trackSelector` is present and its parameters have `C0` set, it reads the parameters with `g()`, copies them into an `N0.j_2` builder, clears `P`, and applies a fresh `N0.k_2` through `l()`. The logic is sound. The trouble is that nothing in those names says this is the selector's parameters object or its builder, so every edit means guessing. I am switching to `DefaultTrackSelector.Parameters`, `Parameters.Builder`, `getParameters()` and `setParameters()`. I am not changing what the code does, because the goal is readability, not a behaviour fix.

The same pattern appears in the audio and video selectors, the disable paths, the live handoff listener, the VOD activity and task, and the dispatching callback, so they all change together. That keeps one vocabulary across the codebase. I leave `C0` and `P` alone because their meaning is still unclear, and guessing a name would mislead. The selector local is still typed `N0.r_2`, so I need to check that this type actually exposes the new method names. A test should pin down three cases: a transition with `C0` set ends with `P` false, a transition with `C0` clear leaves the parameters untouched, and a null selector skips the reset.